The media mapper classes (the use-media-group mapper, the time-container mapper, the media element mapping base, the second group mapper and others) are full of casts that do nothing: `element` or `super.element` is cast to `XmtElement` at almost every access to `document`, `key`, `idMap`, `elementId` and `context`. A few similar casts to `TimeValue` and `TimingElement` do the same. They make the timing and error-reporting code hard to read and raise redundant-cast warnings. I want these casts gone across the mapper classes so the code reads cleanly and builds without those warnings. Converter output must not change.

Throughout the use-media-group mapper, every access to the mapped element goes through a cast such as `((XmtElement)super.element).context.timeScheduler` or `((XmtElement)element).idMap.get(refName)`. The field is already used without a cast elsewhere in the same methods, in `element.dispose()` and `referent = element`, and the sibling mapping class already assigns `XmtElement me = element` with no cast. So the declared type of `element` is probably already `XmtElement` or a subtype, and every one of these casts is a no-op at compile time and at runtime. The same pattern appears in the time-container mapper, the media element mapping base and the second group mapper, so I plan to treat this as one consistent cleanup across them.

The cause is not a bug. The casts serve no purpose and add noise to the error-reporting blocks. Those blocks build the "h" and "c" messages from the node name plus an optional `id="..."` suffix, and with the casts they become long chains of parentheses that are hard to compare with one another. Removing the casts makes those blocks read alike across the files, which helps when checking that they format the same message. I am not going to pull the repeated message-building into a shared helper now, though the code clearly invites it. That would change structure and review scope, while this step should be purely mechanical and provably behaviour-neutral.

There is one real edge case to check before dropping a cast on a field access. Field access in Java binds statically, so `((XmtElement)x).key` reads the field declared in `XmtElement`. If the static type of `element` were a subclass that hides a field named `element`, `key`, `document`, `idMap`, `elementId`, `elementsByName` or `context`, removing the cast would quietly switch to the hiding field. I need to confirm that no class between `XmtElement` and the declared type of `element` redeclares those names. Likewise, this class uses both `element` and `super.element`. If the mapper itself declared its own `element` field, the two would differ, so I should confirm it does not, and keep each `super.` prefix exactly where it is.

Besides the field accesses, I also plan to drop the `(TimeValue)` cast on `endPrev.relativeTo(sibling)`. That is only valid if `relativeTo` already returns `TimeValue`, which I need to confirm. In the time-container mapper, `((TimingElement) treeElement).children` follows an `instanceof MediaElement || instanceof ParallelGroupElement` test, so that cast is removable only if `treeElement` is already statically typed so that `children` is the same field. I will leave casts that really narrow the type untouched. These include `(ComposableElement)super.element`, `(LifeCycle)` on `elementAt`, `(TimeValue)` on `children().elementAt(2)` and `(InsertNode)node` after the `instanceof` test, because `Vector` and `idMap` return `Object` and those casts are needed.

Overload resolution is the other thing that could shift. For example, `log(3, 0, message, element.element)` passes the inner DOM node, whose type does not depend on the outer cast, so the same `log` overload is chosen. I still want a clean compile of all the touched mapper files as confirmation, with no new errors and fewer redundant-cast warnings.

As for testing, nothing new needs asserting beyond "identical output". The existing conversion tests over documents with simple sample timing, with interval timing, with event-based deletes and with missing insert-node references should produce byte-identical scene output. They should also emit the same "c" and "h" error messages, including the `id="..."` suffix only when `elementId` is non-empty. If a suite exists, a golden-file comparison before and after this change is the simplest way to lock that down.